The main window class and the second window class are full of casts that add nothing. Each component field is assigned through a cast to its own interface type. The results of the text-split helper are cast to String[]. Every window lookup passed to the switch-window call gets an explicit cast. Window 1 is registered by casting the 主窗口 field down to the implementation type. This clutters the code, causes redundant-cast warnings, and hides which conversions actually matter. I want these casts gone, with window registration, switching, splitting and component setup behaving exactly as they do today.

Today the constructor of the main window class checks whether "窗口1" is already in the window stack. If it is missing, it stores `(u7a97u53e3Impl)this.主窗口`, a downcast from the field to the implementation type. In 分组列表框1$子项按钮被单击, the result of 分割文本 is cast to String[]. The window 2 lookup is cast before it goes to 切换窗口. In the component setup, every freshly built Impl object is cast to its interface before assignment, for example `标签1=(u6807u7b7e)标签1Impl`. The second window class has the same patterns: String[] casts on 分割文本, casts on the "窗口1" lookups, and `窗口2 = (u7a97u53e3) this` in $define.

Most of these are plain upcasts or identity casts. An Impl object is already usable where its interface is expected. If 分割文本 already returns String[], that cast is a no-op. If 读取窗口 already returns something 切换窗口 accepts, those casts are too. I still need to check the declared return types of 分割文本 and 读取窗口 and the parameter type of 切换窗口, because these removals are only valid if those signatures already line up. If they do not, dropping the cast simply will not compile, which at least makes any mismatch obvious.

The registration of window 1 is the one spot where the expression changes, not just a cast. I plan to pass `this` instead of the downcast 主窗口 field. The class extends u7a97u53e3Impl, so `this` already has the type 保存窗口 wants, and no downcast is needed. This is only behavior-preserving if 主窗口 refers to this same instance by the time the constructor runs that check. The second window's $define assigns its window field to `this`, so the main window's $define probably does the same for 主窗口. I need to confirm that, and also confirm that $define runs before the registration check. If 主窗口 were still null at that point, the old code would have stored null, while the new code stores a real window. That difference is worth knowing about.

Removing the downcast is better than keeping it and tidying around it. A downcast from an interface field to an implementation class can fail at runtime if the field ever holds something else. Passing `this` lets the compiler prove the type. I am not changing how components are built or configured, so the Impl constructors, Objects.initializeProperties, and all the position and size calculations stay as they are. I am leaving `JSON操作1=(JSONu64cdu4f5c)JSON操作1Impl` alone for now. It is the same harmless pattern, and it can be cleaned up separately.

In the second window class I make the matching removals. These are the String[] casts on the broadcast content and the phone list, the casts on every "窗口1" lookup passed to 切换窗口, and the cast in `窗口2 = (u7a97u53e3) this`. That keeps both windows consistent. Nothing else should need touching, though the other generated window classes, if there are any, probably carry the same noise.

For verification, the key point is that the project compiles cleanly with no new type errors at the call sites of 分割文本, 读取窗口 and 切换窗口. Behaviorally, a test should check that after the main window is constructed, 读取窗口("窗口1") returns the main window instance itself. Clicking a grouped-list child button should still split the title on "-" and start the service with the same string. The back-key and completion paths in window 2 should still switch back to window 1.